The news screen test's helpers for opening the 校园资讯/班级资讯 screen, reading its list and reading row titles are package-private. New tests for the topic circle live in another package and cannot call them. They need to reuse these steps instead of copying how the screen is opened and its list awaited.

InfoMainActivityTest has three static helpers. open(type) opens InfoMainActivity through Screens.open with the given type and waits for its pull-to-refresh list. list(screen) finds info_main_list. titles(screen) collects the row titles from the adapter. All three have default access, so only tests in the info package can use them. The new topic tests, in a sibling package, want the same path that InfoDetailActivityTest.fromList and the comments helpers already build on. Those helpers are being opened up too, and fromList calls open and list, so exposing these keeps the chain consistent.

The simplest fix is to make these three methods public. Moving them into the shared News helper is another option, but it would mean changing every caller, and the names already read well where they are. Their behaviour stays the same. No new test is needed here. The proof is that the topic tests compile and run against these helpers.